The Flickr2979 activity's "grid has been laid out" flag is named `mbLayedOut`. That name is misspelled and uses an unusual prefix. I want it renamed to read correctly, as "laid out", everywhere it is used, so the deferred-adapter logic is easier to read and search. Behaviour must not change.

The flag is a package-visible boolean on the activity, and it defaults to false. onCreate resets it to false each time. While it is false, setAdapter only stores the adapter in mAdapter and does not attach it to mGridView. The global layout listener flips the flag on the first layout only, then calls setAdapter with the stored adapter if one is stored. The only problem is the name: "Layed" is a misspelling, and it sits awkwardly beside the `mb` prefix. I'm renaming it to `mLaidOut` rather than `mbLaidOut`, as the new name. The other fields in the class, such as mbAutoLoad, keep their prefix, so this one will differ from them.

Because the field is not private, the layout listener reads and writes it directly, and it has to change in the same step. Other places probably touch it too, so I need to search the project for every use of `mbLayedOut` before building. The comments that mention the flag get updated as well. The logic stays exactly as it is. A test should confirm that the adapter is held back until the first global layout, is attached after that layout, and is not reattached on later layouts.